The main view model and its related UI handlers call Kotlin runtime helpers through short, unclear aliases such as `zc.i_2.f`, `zc.i_2.a` and `oc.n_2.a`. A reader cannot tell from those names what the calls do. These call sites should use the standard Kotlin runtime names instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `MainViewModel`, the action handler checks `viewAction` and the state live data with `zc.i_2.f(..., name)`. It compares against `MainAction.Dismiss.INSTANCE` with `zc.i_2.a`. These look like the Kotlin `Intrinsics` parameter null-check and equality helpers under aliases. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the same argument strings ("viewAction", "<this>"). The branching, the `command.j` values and the refresh coroutine launch stay exactly as they are.

This is a rename, not a refactor. I won't swap the checks for `Objects.equals` or `instanceof`. The `Intrinsics` calls keep the exact null and equality semantics, including the exception a null parameter throws.

The same substitution has to be made consistently in the sibling classes. In `MainStateHandler`, `MainEventHandler` and `DeviceInfoItem`, `oc.n_2.a` becomes `Unit.INSTANCE`. In `ConnectionViewModel`, `pc.n_2.n0` becomes `ArraysKt.asList`, and the `of.i_2` string calls become `StringsKt.startsWith`/`replace` with ignoreCase false. Any remaining uses of the old aliases elsewhere probably still need a look.

A test should pin down three things. `SelectServer` and `Dismiss` must still produce the same command values. A null action must still fail the null check. Refresh must still set the Refreshing status when a state exists.